Null-parameter checks in this class, and in many like it across the app, go through a helper with an unclear short name, `u.x.c.j.e`. That hides what the check does from anyone reading the code. The checks should read as the standard Kotlin intrinsic, with behaviour unchanged.

Today `DataClearCallable.call()` takes its `owner`, a `PortabilityDataRequestUseCase`, and passes it to `j.e(portabilityDataRequestUseCase, "this$0")` from `u.x.c`. Then it returns `userAccountRepository.requestPortabilityData()`. That call is only a null guard on the captured outer instance. The cryptic package and method name make it look like real logic. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The return value and the repository call stay as they are.

This has to be applied the same way wherever the helper appears. Some files import `j` or `Intrinsics` from `u.x.c`, and others use the fully qualified `u.x.c.j.e`. Similar short names such as `s.b.c0.Predicate` for RxJava's `io.reactivex.functions.Predicate` need the same treatment. Once nothing references `u.x.c`, I should search the whole project before deciding whether that package can go. A test should check that a null owner still fails with a null-parameter error naming "this$0", and that a non-null owner returns exactly what the repository gives back.